When the player walks past the left scroll edge, the view scrolls by the wrong amount if the step overshoots the edge by less than a full step, for example after starting from the right border at x 156. The player's world position then drifts away from the scrolled screen position. The scroll should take exactly the overshoot, so the world position stays correct.

In GameLevel's horizontal movement, when the new position i passes the scroll limit, playerX is clamped to upperLimit - playerSize/2. momentumX then grows by moveStep - (upperLimit - i - playerSize/2). That is the complement of the overshoot, not the overshoot. The two agree only for particular alignments. Once the player is off the 5-pixel grid, as at the 156 border, every scroll step adds the wrong amount, and worldX stops matching hops * 24 - momentumX + playerX + playerSize/2. The fix is to add the overshoot itself, upperLimit - i - playerSize/2. Patching worldX afterwards would only hide the mismatch. The hops == 0 branch that pushes a positive momentumX back into playerX still needs a look, so I am sure it works with the corrected amount.

In MovingTest I move up clear of the 31 structure's rows so nothing blocks the path. I walk right until playerX is 156, then left until it reaches 40. After one more frame I read hops through a field lookup and assert the worldX relation.